Image compression can leave a broken result. When scaling produces no bitmap, the code falls through to the branch that uses the scaled copy. When JPEG writing fails, it still returns the empty or partial cache file. Callers should get a usable file, falling back to the original image when processing fails.

In the branch that handles the scaled copy, the code assumes `scaled` is non-null. If scaling fails and yields null, it frees the decoded original and then works with a missing bitmap, so it probably crashes or produces nothing usable. I will add a branch for a null `scaled`. It recycles `original` and returns a `File` built from the input `path`, so the caller still gets the unmodified source image. Returning null instead would push a new null check onto every caller.

In `compressToFile`, the boolean from `bitmap.compress` is ignored, and an `IOException` is only logged. Either way `compressedFile` is returned even if it is empty or truncated. I will record whether the write succeeded and treat an exception as failure. On failure I delete the partial cache file and return the incoming `file`. The bitmap is still recycled in every case.

Tests should cover three cases. A compress that returns false yields the original file and leaves no cache file behind. An `IOException` behaves the same way. A null scaled bitmap returns the source path.